The navigation graph setup and the screen lambdas it wires together use state and composable-wrapper types with short, meaningless names (g1_2, h1_2, e1_2, b_2). From these names a reader cannot tell an int state from a generic mutable state from a double state, or see which object wraps each route's content. That makes the argument-order comments hard to check and mistakes likely. The same types should carry descriptive names everywhere they appear, and navigation must behave exactly as it does now: same routes, keys, arguments and flags.

Right now NavGraphBuilderLambda holds four state fields and hands them out to the route lambdas. weightSystem is typed i0.g1_2, isDarkModeState and calculatedValHolder are i0.h1_2, and weightState is i0.e1_2. In invoke, each destination is registered through j7.a_2.T with a route string, optional arguments and deep links, a content object (wrapped in new q0.b_2(key, content, true) for every destination except SecondaryRoutes), and a trailing int of 126, 122 or 120. The code works. The trouble is that the type names say nothing, so the comments about argument order are the only guide to which value goes where.

This matters because the constructors here do not take parameters in field order. NavGraphBuilderLambda takes context first and the view model last. ComposableRouteLambda receives darkModeState in its weight slot and valueHolder in its water slot. NavRouteLambda picks case 0 or case 1 from how the same three values are ordered. With three types that all look like letter-plus-digit, a swapped argument is hard to spot when reading. With names like MutableIntState, MutableState and MutableDoubleState, passing a double state where a generic state belongs becomes visibly wrong, and q0.ComposableLambdaImpl makes clear what the wrapper is.

I want to rename the types in place and keep the structure: same fields, same constructor shapes, same calls. I could restructure the route registration or add named helpers, but that would change logic I am only trying to make readable. Keeping every route string, composable key such as 941059305 or -1139661405, argument list, noDeepLinks use and trailing flag unchanged keeps the risk at the type level. MutableIntState ends up fully qualified under androidx.compose.runtime while the others stay in i0. It is unclear why the int state lives in a different package, so I will follow where the type actually resolves rather than force it into i0.

The rename cannot stop at this file. Every constructor that receives these states has to change in the same step, or the calls will not compile. That includes ComposableRouteLambda, ScreenRouteLambda, NavRouteLambda, NavDestinationContent, and the others that take the same types: f_2, a_2, ChallengeSelectAction and WeightPickerContent. Related names need the same treatment: i0.l_2.EMPTY as the remembered-slot sentinel, and i0.y2_2 as the concrete int-state class that openChallenge casts to.

The casts are the edge case I care most about. ChallengeSelectAction stores its values in generically typed fields and casts them back per kind. openChallenge then casts the int state down to the concrete implementation to call getIntValue. If any rename lands on the wrong type, this code still compiles but throws ClassCastException at runtime, not at build time. The same holds for f_2's cast of the remembered value to MutableState. I will check that every cast target maps to the same class it did before, not just a similar-sounding one.

For verification, compiling is the first gate. After that, a test should confirm that the graph registers the same set of routes, including the literal strings "addweightscreen", "challengesbyday/{selectedchallengeid}" and "workoutslist". It should also confirm that each wrapped destination still gets the wrapper with its original key. Exercising the weight and add-weight routes would pin down that NavRouteLambda still picks cases 0 and 1 correctly. Triggering the challenge selection path would show that the int-state cast in openChallenge still succeeds.